The personal home page (个人主页), both mine and another user's, needs its top bar to keep working as the header collapses. Share (or "more" on someone else's home) should open the share sheet, and back should close the page. The bar's back, name and right icon should show whole over the collapsed header and respond to taps, including taps near their top edge. Today nothing checks any of this, so the bar can end up covered or ignoring taps without anyone noticing. The store page gets the same guarantee.

The user home test currently checks only the content of my home. It checks that 勋章 shows first without equipment, and that the likes and works tabs list the right items. It never touches the bar over the header. That bar is the only way out of the page and the only route to the share sheet. I want it covered in two states: with the header fully open, and after a finger's drag has collapsed the app bar. The collapsed state is where the header's views and the bar stack on each other. There a view drawn later, or raised on Z, can lie over an icon or take its touches.

A plain tap in the middle of an icon would not catch that. So I rely on two helpers in the shared test support. The first is a touch overload that takes a distance from the view's top; I use 4 px to hit the icon's upper part. The second is assertShowsWhole. It fails if the view is hidden, clipped, see-through at any ancestor, or overlapped by a visible later sibling or higher-Z sibling at any level of its parent chain. Together they state what the user sees and what the user can tap, not just what is laid out. The store page test gets the same collapsed-bar checks alongside this, so both pages are held to one rule.

I write one private routine and drive it from two tests. One opens my own home, with the signed-in uid as key_person_uid. The other signs in 小红, then 小明, and opens 小红's home. Both open the page through EditTests.route("/my/UserHomeActivity"), as the app does, rather than building the activity by hand, so the real arguments flow in. I pin the screen to w1080dp-h1920dp with Config qualifiers, so the drag has room to fully collapse the app bar and the layout is predictable.

The routine first waits for home.userInfo, because the bar's content depends on the loaded profile. It checks that back and the right button show whole, taps the right button, waits for CommonTests.shareSheet to return a sheet, and dismisses it. Then it drags on the decor view. It waits until appBar.getTop() equals the negative of getTotalScrollRange(), the definition of fully collapsed, rather than guessing a fixed scroll amount. There it asserts that the nickname and right button show whole, taps the right button at 4 px, and expects the sheet again. Last it asserts that back shows whole, taps it at 4 px, and checks isFinishing().

One edge case is the icon's debounce. Taps on it within a second count once, so the second share tap would be silently dropped. I sleep a little over a second before it, which is why the tests declare InterruptedException. I keep this comment next to the sleep so nobody shortens it. Another is the other user's home, where the right icon plays the role of "more" rather than share. It still has to open the same share sheet, so the shared routine fits both.

What the tests pin down is the user-visible contract: in both header states and for both owners, the bar's icons are fully visible and nothing lies over them, and with the header collapsed, taps near their top reach them. If a layout change later stacks the header over the bar, or shrinks the touch area, these tests should fail.